The subject report screen no longer builds against the project's current helpers. It still calls presenter, share, permission and theming methods under names the utility and presenter classes don't offer. The screen should work as before. Finishing a paper should upload the answer record and study time. Sharing should first make sure storage can be written. The planner card should be saved as a picture with the WeChat id copied. Night-mode colours, back icon and divider should still follow the theme. This matters because the report is the last step of every paper.

The report activity talks to several collaborators by names they no longer answer to. It keeps a StudyRecordPresenter in answerRecorder. recordStudyTime calls saveStudyRecord on it with the paper id, the start and end times from SubjectTimePrefs, the cached answer record, the spend time, saveState, examMode and doneFlag. The planner card click calls ShareUtils2.createBitmap on body. The share listener calls DialogUtils.showDialog with code 8. applyTheme uses setTertiaryTextColor, setBackIconByTheme, applyTextColor and setBackgroundByTheme on UiUtils. The helpers now expose different names, so this file fails to compile.

The ShareUtils2 in utils offers viewToBitmap, saveBitmap and copyToClipboard. The DialogUtils there offers requestPermission with a ChooseCallback. The neighbouring screens are moving to the same vocabulary: ZYDatikaActivity uses UiUtils.setActivityBackImg, and ModeRankActivity uses DialogUtils.requestPermission. So the fix is to point this activity at the names that exist rather than bring back the old ones. I could add aliases in UiUtils or keep a thin StudyRecordPresenter wrapper, but then two names would live on for one behaviour, against the direction of the other screens. Instead I swap the presenter type to SubmitPresenter and call uploadAnswers. I use viewToBitmap and requestPermission. I use setThirdTextColor, setActivityBackImg, changeTextColor and setActivityBackground in applyTheme. SubmitPresenter's constructor and the parameter order of uploadAnswers still need a look, to be sure the eight arguments line up as they did for saveStudyRecord.

The permission step changes meaning slightly, and I have to respect that. requestPermission indexes its PERMISSIONS table by the request code, and index 8 is WRITE_EXTERNAL_STORAGE. It calls onChoose straight away when that permission is already held or the device is below M. Otherwise it asks, sometimes after a rationale dialog built from R.array.permissions, and the answer goes to the activity's onRequestPermissionsResult under code 8. shareReport then only runs from the callback when permission was already there. I still need to check whether this activity handles code 8 in onRequestPermissionsResult. I also need to check that R.array.permissions has a ninth entry, or the rationale path will index past its end.

On the bitmap side, viewToBitmap draws the view at its laid-out size through Bitmap.createBitmap(width, height). If body has not been laid out, the zero width or height probably makes createBitmap throw. Here it runs in a click handler on a shown card, so body should already be measured. saveBitmap writes a JPEG into the public pictures directory, which is exactly why the write permission matters. It also swallows IO failures with a stack trace, so a failed save stays silent apart from the log. The clipboard copy of resultData.getWeiXinId() is unchanged in behaviour.

For theming, the night branch must keep the same effects under the new names. The time title, time, accuracy, score and my-time labels get the tertiary text colour. The back image follows the theme. tcDeFen gets color_blue_night, and the line1 divider gets the themed background. The day branch's explicit underline colours stay as they are. Other screens still calling the old UiUtils names would break the same way, so the unseen call sites should be searched too.

A test should pin down a few things. recordStudyTime creates answerRecorder once and hands uploadAnswers the same values saveStudyRecord used to get. Tapping share with storage permission granted reaches shareReport immediately, and without it leads to a request under code 8. The saved planner bitmap matches body's width and height. Toggling night mode applies the night colours and back icon without crashing on line1.